Several names in the file browser code describe something other than what they hold, which makes the search and listing code hard to follow. In the helper, the search entry point takes the keyword, type filter index and size filter index, but its parameters are called `type`, `size` and `sort`. The two sort-mode constants say "by name" and "by time" but probably stand for library time and read time. The folder icon is called `dictionaryIcon`. Names should match what they hold, with no change in behaviour.

`listFilesWithCallback(file, type, size, sort, progress)` builds `new SearchFileFilter(size, sort, type)`. The scan task calls it with the directory, `lastSearchText`, `typeFilterIndex`, `sizeFilterIndex` and a `ScanProgress`. So `type` is really the keyword, `size` is the type index and `sort` is the size index. The argument order is right; only the names mislead. Anyone reading the helper would think the filter gets a size first and a type last. I will rename the parameters to the directory, keyword, type index and size index, and leave the order passed to `SearchFileFilter` exactly as it is. Reordering the arguments would be a behaviour change, and that is not wanted here.

`MODE_SORT_BY_NAME` and `MODE_SORT_BY_TIME` become names for library time and read time. They keep their values, 1 and 2, so any stored or compared mode still works. Every reference in other files has to switch to the new names, and I still need to look for those call sites. In the folder loop, `dictionaryIcon` becomes a folder icon name, and nothing else in that loop changes.

The same cleanup continues elsewhere. In `FileBrowser`, the message constants get names that match their use, `sorter` becomes `scanProgress`, and `isSearchMode` is renamed to say it checks reserved library names. Elsewhere, RAR's `autoClose` flag becomes `replaceExisting`, and in `DeleteConfirmListener` the variable `path` becomes `name`. The values and logic stay the same throughout. A test should pin down that a search with a given keyword, type index and size index returns the same files as before. It should also check that the two sort-mode constants are still 1 and 2.